When a user removes an item from a collection and the fragment pauses while the removal request is still in flight, the removal can be lost. The pause cancels the request, but the entry has already been dropped from the pending list, so nothing sends it again and the item comes back on the server. Removals should survive a pause until their request has actually finished. Separately, library-change and download-error events sometimes arrive before the grid's adapter exists and crash the screen. Those events should be ignored safely in that case.

Today, when the removal is finally sent, the fragment subscribes to removeItemFromCollection and adds that call to its disposables, so a pause can cancel it. Right after the subscribe, it calls pendingRemovals.remove(toRemove). The class comment says a removal waits in pendingRemovals until its snackbar is dismissed or the fragment pauses, and that pause handling presumably flushes whatever is still in the list. The trouble is the ordering. The entry leaves the list as soon as the request starts, not when it ends. If a pause disposes the in-flight call, the removal is neither completed nor still pending, so it is silently dropped.

My fix is to keep the entry in pendingRemovals until the request ends. I capture toRemove in a final local, sent, and remove that entry from pendingRemovals in both onComplete and onError. A pause that cancels the call then finds the entry still pending and sends it again. An alternative is to stop adding the call to the disposables so a pause cannot cancel it. That would leak a callback into a fragment that may be gone, and onError calls getActivity() and getString. The null case also changes. The old code called remove(null) when nothing matched, which did nothing. Now nothing is subscribed and nothing is removed, which keeps the same behaviour. The old comment about the null case goes away.

The callbacks run on the main thread through observeOn, so mutating pendingRemovals there should not race the UI thread. I still need to confirm the pause path runs on the main thread too. I also need to check that a resend on pause does not leave two requests both trying to remove the same entry; removing an entry that is already gone is harmless. The comments on the class and on PendingRemoval need updating to say an entry lives until its request ends.

The two @Subscribe handlers call adapter.notifyDataSetChanged() without checking for null. An event that arrives before the adapter is built throws, so I guard both handlers with a null check. Tests should pin down three things. An entry remains pending while its call is in flight. It is gone after either success or failure. A pause mid-request triggers a resend. A test should also confirm that both events are tolerated when the adapter is null.